The consumption list screen still requests its data from the shop's mobile API with an http:// address, while the other member screens are moving to https://. This screen should load the same consumption records over https so it stays consistent with them.

Right now loadIndex in ConsumptionFragment builds a literal http:// URL for act=consume&op=index. It appends member_id, state_type, curpage, page and the login key, then hands the string to the request code. The only problem is the scheme. The same literal-URL pattern appears across order, contract, return and shipment screens, and those are switching to https as well. So I change just the scheme and leave the path and query parameters as they are.

A shared base-URL constant would be tidier and is the obvious alternative. But every call site currently hardcodes the full address, so that refactor belongs in its own change. For now I match the other screens. Other hardcoded http:// addresses in the project still need a search so none are missed. I also need to confirm the HTTP helper handles https without extra setup. A test should check that the consumption list loads, pages and refreshes over https with unchanged parameters and response parsing.